The room-creation result handler and its sibling classes are hard to read. Constructor parameters carry names like paramCreateRoomTask and paramChannel, toasts pass a bare 0 for duration, and the tab is selected with a boxed Integer. A maintainer wants meaningful names and named constants, with no change to behaviour, so the code can be followed and reviewed safely.

CreateRoomResultRunnable takes a CreateRoomTask and a Room under the names paramCreateRoomTask and paramChannel and copies them into parent and channel. In run() it treats a null channel.id as failure. On failure it shows "创建频道失败" with duration 0 and hides loading. On success it sets the user room, hides loading, sets FloatPanel.selectedTab to 4, calls selectTab(Integer.valueOf(4)) and updates the view. None of that logic is wrong. The problem is that the names and literals hide intent.

I am renaming the constructor parameters to match the fields and using this. to disambiguate. I am replacing 0 with Toast.LENGTH_SHORT, which is the same value, and passing a plain 4 to selectTab. The int should autobox the same way if selectTab takes an Integer, but that signature still needs a look. The same cleanup goes into DisbandResultRunnable, CreateRoomTask, the click listeners and the adapter so the package stays consistent. The null-id check and the order of calls stay exactly as they are. Since behaviour is meant to be unchanged, a test should pin down both branches: on failure the toast shows and loading hides, and on success tab 4 is selected and the view updates.